The code keeps its own dp wrapper, DpValue, next to Compose's real dp unit type. Layout offsets, elevations and default values all pass through this duplicate. One shared dp type is wanted so that values match what Compose APIs and snapshot state expect, and so that casts stay consistent from file to file.

In LayoutMeasureNode, the measure pass computes offsetValue. When shouldOffset is true, it is the first line's width rounded up by AppHelpers.ceilToInt and turned into pixels with measureScope.toPx. Otherwise it is 0f. The result is wrapped in a DpValue and written to state.dragPosition. Other places build or cast DpValue as well: SelectionManager creates the initial dragPosition state, and there are also the magnifier size action, the default provider, the lambda dispatcher and the elevation read in ComposeViewHelpers. If any of these disagrees about the type, casts such as ((Dp) p0).value fail at runtime. The safe move is to switch every use at once, not to convert at the edges.

In this file, I import androidx.compose.ui.unit.Dp and construct Dp where DpValue is constructed now. The offset arithmetic stays as it is. I do not change whether a pixel value belongs in a dp wrapper here. Elsewhere, Rect2 becomes Rect, and the UnitFormatter helpers move to Booleans. A test should check that dragPosition holds a Dp equal to the computed offset, including 0f when shouldOffset is false.